A default "picture" rank config does not favour products that have a picture. Its decay runs with origin and scale both at zero, so the score does not reward products whose has-pic value is 2. Also, a custom config in the same list resets the boost that later default configs should receive. Picture ranking and default-config weighting should both behave as intended.

Today `calcHasPicture` calls `calcRankScore` with origin 0 and scale `origin / 2`, which is also 0. A decay centred on zero with zero scale cannot favour a has-pic value of 2, the only value that counts as having a picture. Setting origin to 2 makes the scale 1, so a product with a picture sits at the peak and scores 1.0, while other values fall below it. In the rank loop, a non-default config assigns `boost = 1d` to the parameter itself. Every later default config in the same list then loses its boost. I will use a local `weight` for each config, starting from `boost` and reset to 1 only for non-default configs, and multiply the score by it. That is narrower than reordering the configs or passing boost per call.

The test adds a default "pic" config next to the existing range and decay configs. It gives the fresh product a has-pic of 2 and asserts that its `pic_<company>_-1` picture score is 1.0 within 1e-9 and that the old product's score is below 1.0. The old product probably gets a non-2 has-pic from the `product` helper. If it were null, `calcHasPicture` would return early and the lookup would fail, so that needs a check. The existing range and decay assertions stay unchanged.